The theme helpers sit under a bare `theme` package, not under `app` with the rest of the code. There are also two overlapping ways to read a color attribute from the current theme. Callers, including the toolbar extensions, should use a single `app.theme` helper set so theming code is consistent and easy to find.

The toolbar extension file imports `resolveColorAttribute` from the top-level `theme` package. In `setNavigationIcon` it uses that to tint the auto-mirrored navigation drawable with `R.attr.brandContrastingColor`, applied with `PorterDuff.Mode.SRC_ATOP`. The other theme helpers are also imported from `theme`: `getThemeColor`, `getTintedDrawable` and `getLightTypeface`. So there are two names for what looks like the same attribute-to-color lookup. That duplication, plus a package outside `app`, is what I want to clean up. I'm keeping `getThemeColor` as the one lookup since it already exists, rather than renaming everything to `resolveColorAttribute`.

Here the work is only the import switch to `app.theme.getThemeColor` and the call in `setNavigationIcon`. Tint mode, mirroring and the attribute stay as they are. The privacy dialog's close icon and the initials drawable need the same import moves. The remaining callers of `resolveColorAttribute` still need a look. I also need to confirm that `getThemeColor` resolves attributes the same way, including its handling of color state lists, so the icon tint does not change. A test should pin down that the navigation icon is still tinted with the brand contrasting color.